The profile module's `TelvetraPerfil.Builder` now uses clearer parameter names: `profileBaseUrl`, `sensediaClientId`, `sensediaClientSecret`, `clientId`, `address` and `firebaseCrashlytics`. Its callers have to match. The profile screen still passes the Crashlytics instance under the old name `crashlytics`, so it no longer compiles against the module. The social-name add and edit flows should keep working as before: the same credentials, the same token, the same social-name value, the same brand, regional and Crashlytics. The only difference is that the arguments follow the builder's current naming.

`ProfileFragment` builds `TelvetraPerfil` in three places: two click listeners on `tvAddSocialName` and `editSocialNameFlow`. Each builds the object just before navigating to `action_to_social_name_nav_graph`. The calls are mostly positional. They pass the context, a base URL, the Sensedia client id and authorization from `SensediaUtils.getCredentials`, the client id from `LoginUtils`, three nulls, a social-name string and the stored `ACCESS_TOKEN`. The fragment itself goes in as the listener. The last three arguments are named: `crashlytics`, `brandInitials` and `regional`. The add flows pass an empty social name. The edit flow passes the current `tvSocialName` text.

The builder has been renamed so its arguments say what they are. The address screens now pass `firebaseCrashlytics`, `brandInitials` and `regional`. That leaves `crashlytics =` in this fragment as a reference to a parameter that no longer exists, which is a compile error. `brandInitials` and `regional` keep their names, so they are fine as written.

The smallest fix is to rename that one named argument to `firebaseCrashlytics` in all three calls and change nothing else. The address fragments were rewritten with every argument named. I could do the same here, and it would be more robust. But it would touch every argument of three long calls in a change that only needs to follow a rename. Still, the positional calls only stay correct if the builder's parameter order matches what this fragment passes: base URL, Sensedia id, secret, client id, then the three nullable slots, the social name, the token and the listener. I need to check the builder's constructor order before relying on that. If the order moved along with the names, these calls would compile silently with shifted values, and I would switch them to named arguments. The three nulls are probably the address and other optional inputs; that also needs confirming against the constructor.

The fragment registers `tvAddSocialName.setOnClickListener` twice with nearly identical bodies. Only the second one adds the `sendTagSocialNameAddClick` tag. The second registration replaces the first at runtime, but both are compiled, so both need the rename. Any other call sites of `TelvetraPerfil.Builder` that still use old names need a search across the project, because the compiler will flag each one.

The build itself is the main check: it fails today and should pass afterward. Beyond that, a test or a quick manual run should confirm that tapping add and edit for the social name still builds the profile module with the Crashlytics instance actually set, not left null. It should also confirm the edit flow still hands over the current social name while the add flow passes an empty string.